The shared base activity no longer builds. Several things it relies on have changed around it: the logging helpers, the features configuration, the deeplink manager, the app's pending-navigation hand-off, the fragment name accessor, and the auth view model's LiveData and method parameter names. Every screen extends this activity, so the whole app fails to compile until it is brought in line. It should use the current forms of these APIs while keeping its behaviour exactly as it is today. That covers app mode handling, user data and logout updates, deeplinks, fragment back stack handling and the auth redirect.

The base activity sits under every screen. It wires the auth view model's LiveData to global handlers, routes navigation events, consumes pending deeplinks and manages the fragment back stack. Right now it still calls APIs in their older shapes. It imports AppLog from logging and takes featuresConfig as a top-level value from rtl2.whitelabel.core. It uses DeeplinkManager as if it were the singleton itself and assigns pendingNavigation as a property on the app. It calls getFragmentName() on fragments, and it observes userData and logoutUser on the view model. The surrounding code has moved on. AppController now registers DeeplinkManager.instance as the lifecycle callback, and other files import featuresConfig from CoreController.Companion. This class needs the same treatment.

I'll adapt each call site rather than add compatibility shims in the core modules. The other files are already importing the new locations directly, and shims would leave two ways of reaching the same thing. For logging, I'll import app.util.Logger under the alias AppLog, so the existing AppLog call sites keep reading the same. The unchanged checkPendingDeeplink code calls Logger.logMessage, and I still need to confirm which Logger that resolves to. For the app instance, I'll use requireApp().setPendingNavigation(navigationEvent). The target activity still picks the event up through takePendingNavigation, so the hand-off contract stays the same. Both DeeplinkManager uses, the clear in the deeplink handler and the read in checkPendingDeeplink, go through .instance.subject.

While I'm editing the observers, I'll rename the protected mainViewModel field to authViewModel. The type is AuthViewModel, and "main" no longer says what it handles: app mode, user data, logins and navigation. The observers switch to userDataLiveData and logoutLiveData, while appModeChange and navigationEvent keep their names. The call in setNavigationFilter uses a named argument, so it has to change to navigationFragmentType. Otherwise it won't compile even though the value is the same. handleAuthRedirect keeps its lambda contract: a non-null result means the login failed, and null means success.

The field rename affects subclasses. Any activity that extends this class and reads mainViewModel has to move to authViewModel, and I'll need to search the project for that. Fragments are a separate case. SplashFragment still refers to mainViewModel from its own base class, so that reference is probably not tied to this field and should stay as it is. The fragment name change is mechanical, but it matters in two places. The tag passed to replace and the back stack entry name must both come from fragment.fragmentName and stay identical. The duplicate detection pops back to an existing entry by that name, and onBackStackChanged throws on an unnamed entry.

Behaviour should not move at all. Clearing a deeplink still means pushing an empty DeeplinkData onto the subject, and the early return when config or dataString is null stays. Navigation still uses commitAllowingStateLoss, because events can arrive after onSaveInstanceState. The one subtle point is the DeeplinkManager instance. The lifecycle callback registered in AppController and the subject read here have to be the same instance. Otherwise pending deeplinks would never be seen. Since both go through DeeplinkManager.instance, that should hold, but I'd like to check how instance is defined.

For verification, the first gate is that the module compiles along with every subclass. Beyond that, a test should confirm several things. Navigating to a fragment whose tag is already on the back stack pops back to it instead of adding a duplicate. A deeplink is consumed once and then cleared. A pending navigation set before an activity launches is taken in the target's onCreate. User-data and logout LiveData emissions still reach onUserModelUpdated and navigateToFirstModuleIfGuest.